The clock-sync command sets its time-zone byte in a roundabout way. It formats the current offset as a "GMT±hh:mm" name and then parses the hours back out of that text. This is hard to follow and breaks easily if the format changes. The byte should come straight from the current offset, in whole hours, following daylight saving time, with exactly the values it produces today.

Right now the code takes TimeZone.getDefault().getOffset(Date().time) in minutes and formats it into "GMT+hh:mm" with an explicit sign. It then strips "GMT", cuts at the colon, drops a "+" and parses the rest with toInt() into BleCmd.timeCmd[5]. Minutes are discarded and the sign comes from the text. So -03:30 gives -3, and -00:30 gives "-00", which is 0. The string round trip adds nothing. I can get the same result by dividing the millisecond offset by 3600000 and converting to a byte. Kotlin integer division truncates toward zero, so -210 minutes gives -3 and -30 minutes gives 0, the same as the text path. The related getTimeZone helper elsewhere gets a similar treatment, but it uses the raw offset and keeps fractional hours, so I leave the two as they are rather than share one helper.

A test should set the default zone and check the byte. A zone at GMT-05:00 in summer should give -4. GMT+08:00 should give 8, and UTC should give 0. A -03:30 zone should give -3, and -00:30 should give 0. The surrounding try/catch for the lon/lat parsing stays.